Many activities have a private method named setupStatusBar that has nothing to do with the status bar. In the splash screen it updates the skip-button countdown and schedules the next tick. The misleading name hides what each method does and is easy to confuse with the base class's own status-bar setup. Each one should be named for what it actually does.

In StartActivity, setupStatusBar sets login_bt's text to "跳过(" + countdown + ")" and sends message 1 to the handler. It is called once from onCreate and again from the handler on each tick while countdown is at least 1. It never touches the status bar, so the name is plain wrong. The same misused name appears across the other activities, where it does adapter setup, header setup, a webview load and more. I'll rename each one after its real job. Here that is updateCountdown.

This is a rename only. Behaviour doesn't change: the same text, the same message, the same call sites in onCreate and the handler, and no shift in when the countdown ticks. Both callers have to be updated. It's worth checking that nothing in BaseActivity or elsewhere calls the old name on this class, and that no remaining method still clashes with BaseActivity's setupStatusBar, which may run in super.onCreate. A test should pin down that the button still counts down and that the skip path still fires.